Several Robolectric test classes each carry their own copy of the same helper, which looks up the fragment currently shown in the main navigation host. TranslateTest, FirstRunTest and LanguageScreensTest each define one. The history and bookmarks tests borrow TranslateTest's copy, and DashboardOneTest borrows FirstRunTest's. Because of this, unrelated test classes depend on each other, and any fix to the lookup has to be made in several places. There should be one shared way to get the current screen. Every test should use it, and the per-class copies should go away.

In this test class, the tile helper and each test cast the current screen to the type they expect: DashboardOneFragment, FragmentDashboard, ActivityHistory or ActivityBookMark. They get that screen by calling TranslateTest.screen. That static method finds the NavHostFragment by nav_host_fragment_activity_main and returns the primary navigation fragment of its child fragment manager. FirstRunTest.current and LanguageScreensTest.current do the same lookup. They differ only in skipping the explicit NavHostFragment cast. So the suite has three copies of one behaviour. HistoryBookmarksTest and DashboardOneTest each reach into another test class for one of them, which ties those classes together for no real reason.

AppHarness is already the shared support class that every test calls. It provides toDashboardOne, advance, destination and prefs, and destination already asks the nav host which screen is showing. A helper that returns the current fragment belongs next to those. The plan is to add a current(HomeActivity) to AppHarness that does the same lookup, then point every caller at it. In this file that means the tile helper, assertOpens, and the history and bookmark tests that reopen their screen after each tile tap. I considered keeping one of the existing copies and having the other classes call it. I rejected that because it keeps the cross-class dependency; it only moves it to a different test class.

Other files need matching edits. The screen method and its Fragment and NavHostFragment imports come out of TranslateTest, and its openTranslate, pick and FAQ assertions switch to AppHarness.current. The current method and the Fragment import come out of FirstRunTest and LanguageScreensTest, and their callers switch over. DashboardOneTest switches away from FirstRunTest.current. Once this is done, no test should refer to a helper that lives in another test class. I still need to search the project for any remaining callers of the old names so nothing fails to compile.

The lookup must stay exactly the same, including returning the primary navigation fragment. Several tests cast that result to a specific screen type right after a navigation and advance. A wrong value there would show up as a ClassCastException, not as a clean assertion failure. I don't expect to need a new test. The existing history, bookmark, translate, first-run and language-screen tests already check this, because each one casts AppHarness.current to a specific screen type, some right after asserting the matching destination.